Several generated view-binding classes, including the search layout binding, look up child views through a `ViewFinder` helper. They import it from packages that do not match each other (`views` and `viewfinder`), so the bindings may not build reliably. They should use the standard AndroidX view binding lookup instead.

Right now `bind` in this class calls `ViewFinder.findChildViewById` for `clear`, `edit_search` and `search_cancel` inside the `missingId` labelled block. The first null result breaks out with `id` still holding the resource that was not found. The problem is the helper itself. This file imports it from `views`, and a sibling binding imports it from `viewfinder`, so these references probably do not resolve to one real class. I could write a `ViewFinder` class to satisfy them, but that means choosing one of two conflicting packages, and it would duplicate what `androidx.viewbinding.ViewBindings` already offers with the same name and arguments. So I'm switching the import and the call sites to that class.

One edge case is specific to this file. Unlike the sibling bindings, its calls use no casts. That works only because the library's `findChildViewById` is generic over the view type. I want to confirm that before relying on it.

The null checks and the order of lookups stay as they are, so the missing-view reporting doesn't change. I'll still search the project for any remaining `ViewFinder` references and check that the viewbinding dependency is on the classpath.

A test should bind a layout that has every id. It should also confirm that removing one id reports that id's resource name.